On the register screen, the progress dialog stays up forever when the request fails or the response can't be parsed, so the user is stuck. Also, the once-per-second countdown timer keeps running after the screen is closed. The dialog should always go away, and the timer should stop with the activity.

In RegisterActivity the request callback shows pd and only dismisses it on the success path. If the JSON parsing throws a JSONException, the catch block just prints the stack trace and leaves the dialog up. A network or server failure goes to the base callback's onFailure, which this activity doesn't override, so pd never closes there either. Separately, the timer is scheduled with a 0 delay and a 1000 ms period and is never cancelled. It keeps ticking after the activity dies and posting to mHandler.

I'll dismiss pd in the catch block and override onFailure to call super and then dismiss, so the base error handling is kept. I'll also cancel the timer in onDestroy before calling super, the same way the You screens handle their own timers. A test should check that the dialog closes after a failed request and that no ticks arrive after the activity is destroyed.